The space screens build their request addresses by hand: each fragment hardcodes the full server address plus path for every call. Worse, the screens disagree. Some point at one host and the space detail screen points at another, so one feature can talk to two servers. Switching environments or moving the backend means editing string literals across many files, and it is easy to miss one. All space requests (public accounts, following, dynamics, comments, resource details) should take their endpoints from the app's single shared place for server addresses, so every screen targets the same server.

In MyPublicFragment there are four requests, each with an inline absolute address. The first is the paged public-account listing, a GET with publicId, pageNo and pageSize in the query. The second is the resource detail lookup, with ids and userId in the query, which is skipped entirely when no userId is stored. The last two are the follow-add and follow-delete calls, which post publicId as form params, and the add call also sends one field that is always 0. The root problem is duplication. The resource detail path alone is repeated in MySpaceFragment, SpaceFragment and three times in SpaceDetailFragment, and SpaceDetailFragment already uses a different host from the others.

I will use named endpoint constants from the project's shared Urls holder in com.mireto.common.internet. A per-fragment base-address field would be simpler, but it would still copy the same paths, like the resource detail one, into every screen and would not stop the hosts from drifting apart. The constants must hold only the base plus path. Every call site appends its own query beginning with "?", or uses the constant as is for the POSTs, so a constant that already carries a query would produce a broken address. I need to make sure each constant I reference exists and points at the right path. This is probably done in the shared URL file, which still needs a look. The URL_PUT_ prefix on the follow constants is unclear, since the requests are sent with OkGo.post. I am keeping the HTTP methods unchanged.

The same substitution goes through MySpaceFragment, SpaceFragment and SpaceDetailFragment, including its comment list and delete-dynamic calls. Parameters, caching mode and callbacks stay as they are. A test should check that each composed address equals the expected base plus path plus query for known inputs. It should also check that the empty-userId branch still makes no request.